The dictionary component and storage types have moved to new packages, and this dictionaries screen still imports them from the old locations. The file no longer builds. It should compile against the new package layout and behave the same as before.

This file imports DictionaryComponent from app.dictionary.manager.components, and ComponentGroup, CopyRequest and CopyResult from app.dictionary.manager.storage. Those packages have been reorganised. DictionaryComponent now lives in app.dictionary.manager.component, and the three storage classes now live directly under app.storage. The old imports no longer resolve. Other screens in the same area need the same import fix, so I'm making it consistently here. I won't leave forwarding stubs in the old packages, because that would create duplicate types with the same simple names.

The move also renames CopyRequest's public fields: selected becomes component and storageSet becomes storage. The constructor signature is unchanged. I still need to check whether this file reads those fields directly and, if so, switch it to the new names. I also want to confirm that nothing here uses a fully qualified old name. The DictionaryManager imports stay as they are. The real check is that the project compiles, plus a quick smoke test that the copy flow still shows its result.